The inbox list adapter mixes readable calls with short, unclear ones (`.g()`, `DiskCacheStrategy.a`, `alert.b(...)`) and still asks the settings object for the user id by an old accessor name. It should build against the real Glide, AlertDialog and settings APIs. Long-press removal must delete the conversation under the signed-in member's inbox.

Right now the avatar load builds its `RequestOptions` with readable `error` and `placeholder` calls. Those are followed by `.g()` and `DiskCacheStrategy.a`, whose meaning is unclear. The long-click dialog sets its text through `alert.b(...)` and then chains the readable `setPositiveButton`. On "Yes", the handler removes `Database/Inbox/<id>/<msg_suid>`, taking the id from `settings.getUserId()`. The related files now read the member's data through `getMemberId`, `getMemberName`, `getMemberProfile` and similar accessors. So `getUserId` is probably gone, and the removal path would otherwise point at a stale or missing key.

I'll use `dontAnimate()` with `DiskCacheStrategy.ALL`, because that is the same option set the message adapter and profile screen now use for thumbnails. The dialog text goes through `setMessage`. For the inbox path I'll switch to `getMemberId()`, since that is the id the message adapter uses to decide which messages are the current member's own. Any other caller of the old accessors still needs a look. A test should check three things. The dialog shows the "Want to remove it...." message. Confirming removes exactly `Database/Inbox/<memberId>/<msg_suid>`. Avatars fall back to `icon_profile_thumb` when loading fails.